Two player tests, the ad-unlock test and the interstitial fallback test, each repeat the same four-step setup to reach a locked episode with the unlock dialog open. I want that setup to live in one shared place so the two tests cannot drift apart and later tests can reuse it.

Right now PlayerAdUnlockTest opens the ShortPlay player from Home as a ByteDramaPlayActivity. It turns off PreferenceKeys.autoUnlockEpisode through AppPreferences inside runBlocking, switches to episode 6 and settles for 2000 ms. Only then does it tap the ad-watch unlock. InterstitialFallbackTest runs the same steps. The file that already holds shared helpers like leavePlayer and openFromHome is the natural home for them. So I'll add an internal helper there, openAtLockedEpisode(shell), that does those steps and returns the player typed as ByteDramaPlayActivity. That way callers still get at viewModel and supportFragmentManager without casting.

With the helper in place, this test no longer uses PreferenceKeys, so that import goes. AppPreferences stays imported here, and whether it is still used needs a look. The helper file needs the PreferenceKeys import added. The test's assertions don't change. It should still pin down that tapping unlock_ad_watch and then retry unlocks the episode.